The grid adapters (the app list, the shortcut menu and the widget picker) each build their header rows and icon-and-label cells by hand. Each also keeps its own item list and its own item count. The code is nearly identical across all three, so a change to how a label ellipsizes or how a header is padded has to be made several times, and the copies have already begun to drift. I want the shared row-building and list-holding to exist once, with each adapter keeping only what is really its own. The rows must look and behave exactly as they do now.

AppAdapter2 extends RecyclerView.Adapter directly and keeps a private `apps` list. Its getItemCount returns 0 while that list is null. In onCreateViewHolder it builds two things inline. The header is a bold TextView padded `padding * 2` at the sides and `padding` at top and bottom. The cell is a vertical LinearLayout centred horizontally, holding an ImageView and a centred, single-line, end-ellipsized label. The cell is wired to clickListener and longClickListener and wrapped in an anonymous ViewHolder. ShortcutAdapter and WidgetAdapter repeat almost the same code, differing only in header top padding and colour, label colour, size and line count, icon sizing, long-click and which object receives clicks.

The base RecyclerAdapter already exists, so I'll give it static helpers. `holder` applies the full-width layout params and wraps the row. `header` takes a colour and paddings. `column` builds the vertical cell and sets its click listener. `label` makes a black, 12 sp, centred, end-ellipsized TextView. On top of that I'll add a generic ListAdapter that owns an `items` list and its null-tolerant getItemCount. AppAdapter2 then extends ListAdapter<AppEntry>. It drops `apps` and its own getItemCount, reads `items` in the span lookup, getItemViewType and onBindViewHolder, and sets it in setData. I prefer parameterised helpers to forcing the three adapters into one layout. Their headers pad differently, and their icon and label settings differ, so each still adds its own padding and single-line or two-line setting, and AppAdapter2 its long-click.

There are a few points where the behaviour has to be checked for equivalence. The label is added with no explicit LayoutParams now. A vertical LinearLayout's default params are MATCH_PARENT wide and WRAP_CONTENT high, which is what was passed before. `label()` now sets black and 12 sp where AppAdapter2 set neither at creation. The adapter has textSize and textColor fields, so bind probably applies those per cell. I need to confirm it does, so the defaults don't win.

The header is a real change. It now gets `textColor` at creation, where before it had no explicit colour. That is probably what was intended. But if setTextColor can change `textColor` after headers exist, bind should also set the header's colour, and I need to look at whether it does. The click listener is set inside `column` before padding. Long-click is set afterwards, and order doesn't matter for either.

The null case has to survive the move. ListAdapter's getItemCount must still return 0 when `items` is null, because the adapter can be attached before setData runs. The span lookup and getItemViewType only run for positions below that count, so they are fine reading `items` directly. I also have to make sure ListAdapter's `items` field is reachable from AppAdapter2, which is public. The imports that are no longer used, Typeface and TextUtils, go away. Other users of these adapters' list fields, such as ShortcutMenu and WidgetPickerDialog assigning `items`, probably still compile because the field name matches, but I want to check them.

A test should pin down the cases above. An empty adapter should report a count of 0. Header rows should span the full grid and other rows a single column. Header padding should stay side `padding * 2` with top and bottom `padding`. The cell's label should be single-line and end-ellipsized, filling the cell's width. A tap should reach clickListener and a long press longClickListener. A cell's label should show the adapter's configured size and colour rather than the helper's defaults.